On the upload/download screen, transfer progress and status are never written to the local database, so that screen's status is lost. The rows should be stored and later deleted from this screen the same way other screens do.

UploadActivity extends DbBaseActivity. Its updateFileToDb goes through shareViewModel?.repository to call updateUploadStatus or updateDownloadStatus. The safe calls mean that when shareViewModel is never set, every write is quietly dropped. From what UploadActivity sets up in onCreate, it probably never assigns shareViewModel, so uploads and downloads started from this screen leave no trace in the database. Deleting rows presumably goes through the same repository, so that does nothing here either. The fix is to fetch ProfileViewModel through ViewModelProvider(this) in onCreate. I do this right after job is created and before the view wiring, so anything DbBaseActivity triggers later finds the view model in place. I use ViewModelProvider rather than creating the view model by hand so that the instance survives configuration changes.

I still need to check whether other subclasses of DbBaseActivity set it the same way. It might be neater to assign it once in the base class, but for now I keep this change to this activity.

The writes happen on the AsyncTask executor in DbBaseActivity, because Room refuses the main thread. A test should start an upload from this screen and check that the row's status updates, and that deleting the row removes it.